Several helpers in AlarmsManager build a PendingIntent, assign it to a local variable and then return that variable. The test helper also has stray blank lines before its return. This is noise that static analysis flags as redundant locals. The helpers should return the built PendingIntent directly, with the same request code, intent and flags, so they read cleanly and behaviour does not change.

Both getAlarmPendingIntent overloads, the Rdv-with-action one and the Renew one, plus the test pending-intent helper do the same thing. Each calls PendingIntent.getBroadcast with the app context, an id from getIdAlarm (or idAlarmTest), an intent from getIntent (or getIntentTest) and FLAG_PENDING_INTENT. Each stores the result in a local named pendingIntent and returns it. The local adds nothing, and the test helper also has a run of empty lines. I'll return the getBroadcast call directly. I'll keep the context local and the test helper's intent local, since those still make the call readable. The arguments and their order stay exactly as they are, so request codes and flags are unchanged and existing alarms still match when they are cancelled or looked up.

This is part of a wider cleanup of the same kind across the project. Other places also drop redundant locals and ternaries that return true or false. The alarm behaviour is unchanged, so I'm not adding a new test. Any existing alarm scheduling and cancellation checks should still pass, which confirms that the ids and the flag still line up.